The special-request row binding types its userList variable as a plain Object, so anything can be stored there and reading it gives back an untyped value. The variable should carry a real handler type, as other row bindings are getting, so misuse fails at compile time.

Right now ItemBookingSpecialRequestBinding declares the bindable field mUserList as Object, with an abstract setUserList(Object) and a getUserList() that returns Object. The Impl class only stores the value. I want a dedicated type for it: a new interface, SpecialRequestItemHandler, used by the field, the abstract setter, the getter and the Impl override. Sibling bindings such as the partner menu, hashtag and sub-POI photo rows are being narrowed the same way in this pass. I'm not reusing one of their types, like UserList, because nothing shows this row shares their contract. Nothing calls a member on the handler yet, so the interface can start empty.

The Impl override of setUserList has to match the new parameter type, and it keeps its @Nullable annotation. Any caller that passes an Object in still needs a look, though I think none sets this variable. A compile check is the real test. It should confirm the Impl builds against the new abstract signature and that getUserList returns SpecialRequestItemHandler.